The reset-password screen, like the other auth and navigation screens, calls a shared view helper object, d_2, through single-letter methods (J, e). From the call site you cannot tell which call sets a click handler and which navigates. The helper and its methods should have descriptive names so the fragments read clearly and are easier to maintain.

In ResetPasswordFragment, setupListeners wires the back button and the reset button through d_2.J. On SignUpStateSuccess the fragment calls d_2.e(this, R.id.loginFragment). Nothing in those names says that J attaches a click handler or that e navigates to a destination. Other screens use the same object with more cryptic members: y and z for navigation, b for a two-colour text effect. Renaming at the call sites only would leave the object itself opaque. So I am renaming the helper to ViewExtensions and naming its members by what they do: setOnClick, navigate (overloaded for with and without a Bundle), navigatePoppingUpTo and setTextGradient.

This is a rename only, so behaviour should not change. The one thing to check is ServersFragment, which calls d_2.f on its back button while its other views use J. If I map both to setOnClick, I need to confirm that f and J really behave the same. Every file that imports d_2 has to move to the new name, including SpeedTest, Location, ForgetPassword, SignUp and VerifyOtp. A build is enough to catch any call site I miss. A quick manual pass through the back, reset and login navigation covers the rest.